Speech recognition layers do not handle the recognizer's outcome correctly. When recognition fails with a real error, nothing happens: the layer's error actions never run. Worse, when recognition succeeds and a layer has no success actions, its error actions run instead. The requested language is also passed as a Locale object rather than a language string, so the recognizer probably ignores it. Success actions should run only on a successful result, error actions only on a genuine failure, and a cancellation should run neither. The device's language should reach the recognizer in a form it understands.

Today `onActivityResult` matches the request code built from `node.url` plus `name` and accepts only `Activity.RESULT_OK`. Inside that block it reads `EXTRA_RESULTS`, puts the first hypothesis in the field, and then runs `successActions` if any exist. Otherwise it reaches an `else if (resultCode != Activity.RESULT_CANCELED && errorActions != null)`. Because we only get there with RESULT_OK, the `resultCode` part of that condition is always true. So a layer with error actions and no success actions runs its error actions on every success. Every non-OK code is dropped before that check, so the error path can never fire on a real failure. Separately, `startRecognition` puts a `Locale` into `EXTRA_LANGUAGE`. That key expects a language string, so I will use `Locale.getDefault().toLanguageTag()`.

I will widen the outer check so it matches on request code alone, and carry the result code into each branch. The hypothesis list is read only when the code is RESULT_OK; otherwise it is null and the data is left alone. Success actions also require RESULT_OK. Error actions require a code that is neither RESULT_OK nor RESULT_CANCELED, which covers any non-OK, non-cancel code the recognizer may return. A user backing out therefore runs nothing, which is what the updated comment should say. I could split on `resultCode` with a `when`, but keeping the current if/else-if shape keeps the launch blocks unchanged and the change small.

One edge case stays as it is: an empty hypothesis list on RESULT_OK leaves the data unchanged but still runs success actions. Tests should cover each case. RESULT_OK with success actions runs them and sets the field. RESULT_OK with only error actions runs nothing. RESULT_CANCELED runs nothing. A different non-OK code runs error actions and leaves the data untouched. A request code for another layer's name is ignored. A test should also check that the intent carries a String language tag.